Several local variables in JourneyManager have names that don't match what they hold. This makes the journey-unit counting and the unlock-eligibility checks hard to read. A list of completed units is named as if it were a count. A config flag for the PMF survey and a "no journeys completed yet" check are both named after session differences. I'd like these names to describe their contents, with behaviour left exactly as it is.

In the analytics path, the value taken from getActiveJourney()?.userProgress?.userJourney?.completedUnits is a list, or null. The code calls .size and .contains(unitId) on it, yet it is named currentUnitCompletedCount. In the PMF unlock check, FirebaseConfigHelper.isPmfitSurveyEnabled is stored in differenceBtwSessions. That name says nothing about a survey toggle, so the guard "optedIn || !differenceBtwSessions" reads as nonsense. In the later unlock check, the Boolean countCompletedJourneys() <= 0 is called differenceBtwSessionsOptedOut, when it really means no journey has been completed yet. The mismatch probably comes from copied code. Whatever the cause, it makes the early returns hard to verify.

I'm only renaming locals: completedUnits, isPmfSurveyEnabled and noJourneyCompleted. I could rewrite the guards instead, for example inverting noJourneyCompleted into a hasCompletedJourney check so it avoids the double negative. But that risks flipping a condition by mistake, and the goal is no behaviour change. Keeping every expression and comparison as it is, including the <= 0, the == false null handling on contains, and the ?: 0 fallback, keeps the change trivially reviewable. I won't rename FirebaseConfigHelper.isPmfitSurveyEnabled here, because other code probably depends on it.

These are all local names, so nothing outside the file should need updating. Still, I'll build to confirm there are no leftover references. If tests exist, they should pin down the unchanged behaviour. The increment is the completed list's size, plus one when unitId isn't listed, and 0 when the list is null. The unlock checks return false when any journey is already completed, and the PMF check also returns false when the user opted in or the survey is disabled.